When the area screen is re-created, for example on rotation, the system rebuilds the sliding-menu fragment with no context and a null area list. The menu then breaks. It should survive re-creation, show an empty list until the areas arrive, and then let the user choose an area again.

SlidMeunFragment gets context and areaList only through its two-argument constructor, and the comment on it says a no-argument build leaves both null. When the system re-creates the fragment after a configuration change or a saved state, neither field is set. Anything that hands areaList to the adapter or uses context then works on null. The fix within this file is to set areaList to an empty ArrayList where it is declared and to take context from getActivity() in onCreate. A restored fragment then shows an empty menu until AreaRoom's handler replaces it with a fresh SlidMeunFragment built from the loaded list. Saving the list into the Bundle would be the heavier alternative, and it is not needed because AreaRoom fetches the areas again in onCreate. I also update the constructor comment.

Alongside this, AreaRoom should stop replacing a restored main fragment. It should skip the menu transaction once it is destroyed and commit allowing state loss. MyFragment needs a public no-argument constructor and should keep AreaID and AreaName across re-creation. A test should recreate the activity, check that the chosen area and its device rows remain, and check that the menu fills with four areas and still switches areas.